The screen tests simulate pull-to-refresh gestures with private helpers written separately in each test class. One class drags up to load more and another drags down to reload, and each has its own step count, timing and layout handling. This duplication drifts and makes gestures behave inconsistently from test to test. I want one shared, parameterised finger drag that any test can use, so the training list's pull-up and the settlement list's pull-down go through the same gesture path.

MeScreensTest has a pullUp helper. It presses at (240, 700) and sends 40 moves of 20px each up to -100, then lifts at -100, and it never lays the window out between moves. MeEarningsTest has a pullDown helper. It presses at (200, 100) and sends 30 moves of 20px, laying out the root view after each one, then lifts at 700. These are the same gesture with different constants, and only one of them lets the PullToRefreshLayout relayout as the drag proceeds. I'll add a drag to AppTestSupport that takes the view, an x, a start y and an end y. It interpolates 30 moves linearly from y0 to y1, calls layOut on the root view after each move, and lifts at y1. Both private helpers and their SystemClock and MotionEvent imports then go away.

The pull-up case changes slightly: the steps become about 26.7px instead of 20px, and there is now a layout pass between moves. That layout pass should only make the pull more realistic. It still ends at -100, so the load-more threshold should still be crossed. The test must still see the adapter reach 12 items, with "开工交底注意事项" at position 11. The pull-down test must still show "正在刷新…" right after the drag and then settle back to INIT with pullDownY at 0.